The head flow edit form and its list adapter pass a record between screens through shared static fields whose names have nothing to do with what they carry. A part name travels as a URL field, flow readings as RPM steps, bore size as a gear ratio, the head id as a "source" text, and the car as "notes". This makes the code hard to read and easy to break, since nobody can tell which screen owns which value. I want these hand-off fields named for what they hold, and the form, the adapter and the other editors kept working exactly as they do now.

Today HeadFlowAddActivity gets all of its edit-mode input from AppState statics with misleading names. fillFields copies urlText into the part name, rpmStep100 through rpmStep700 into the seven flow inputs, and gearRatio into the bore size. It reads exhaustType to set the intake/exhaust switch. onCreate takes the part status from wishListName. The service button writes the name plus status into stateText. saveFields puts notesText in the car slot, and saveRecord and updateRecord pass sourceText as the source column. HeadFlowAdapter fills these same fields before it starts the activity, and its comment has to list the odd mapping ("boreSize to gearRatio", "status to wishListName") because the names explain nothing.

There is no bug in behaviour here. The problem is the naming: every reader has to translate. The same misleading slots, such as urlText and wishListName, are also shared with ConnectRodAddActivity, so a misread name could easily send a value to the wrong screen. I rename the slots for what they carry. The status becomes editPartStatus and the name becomes editPartName. The flow readings become editFlowCfm100 through editFlowCfm700, the bore size editFlowBoreSize and the port editFlowPort. The head id becomes editPartId, the car becomes carId and the work description editWorkDesc. These are shared edit slots, so editPartName and editPartStatus keep serving both the rod and head flow editors.

A cleaner design would pass the record through Intent extras or a single object and drop the statics. But the whole app already talks through AppState: the adapter, several add activities and probably WorkAddActivity all read and write it. Replacing that is a much larger change with lifecycle questions of its own. A mechanical rename keeps each read and write exactly where it is, so the data flow stays the same and the diff stays easy to review.

The edge cases all come from keeping the old values. The AppState declarations must carry the same defaults: editFlowPort starts as "exhaust", editFlowBoreSize as "4.060" and carId as an empty string. fillFields still treats any port other than "intake" as Exhaust. It still throws if editFlowPort is null, as before, and I am not changing that here. The switch listener still writes editFlowPort as well as valveType, and saveFields still reads valveType. partStatus is still read once in onCreate. saveRecord still switches conditionNew to "edit" after inserting. I also update the doc comments on the class, fillFields, saveFields and saveRecord so they name the new fields.

Everything else that touches these statics has to move together, or the build breaks or a value quietly stops arriving. That means the AppState declarations, HeadFlowAdapter (including bandSeventeenText becoming flowHeadId), ConnectRodAddActivity and the other part editors that share the edit slots. It also means whatever screen reads the work description the service button hands over. Wherever editPartId and carId are set for this form is probably MainTabActivity or the head list. I still need to search the project for every old name so none is left behind as an orphan field with its old default.

A test should do a round trip. Set the adapter-side fields for a record, open the form in "edit" mode, and check that every input, including the switch, shows those values. Then save in "new" and "edit" mode and check that carId lands in the car slot and editPartId in the source column. Toggling the switch should set editFlowPort to "intake" or "exhaust". The service button should leave the name plus status in editWorkDesc.